The filter helper code is hard to read and maintain. It reaches the GPU image-processing library through unclear short names such as b_2, b2 and v0, with single-letter methods like z, s, j and g. Nobody can tell what each call does, and the code does not line up with the library's documented API. I want the mask-application code written against the library's real, readable class and method names, with identical behaviour. It should also follow the view/bitmap pair's current field-style access. That way the code builds against the real dependency and can be reasoned about.

Both applyMask and the sticker loop do the same thing, written in terms I can't read at a glance. Each creates a b_2 from the application context, calls z with b_2.h_2.CENTER_INSIDE, and builds a v0 typed as b2. It then hands that filter the mask with E, installs it with s, gets the processed bitmap from j, and cleans up with g. From how they're used, these map onto the GPU image library's GPUImage, its ScaleType.CENTER_INSIDE, GPUImageLookupFilter typed as GPUImageTwoInputFilter, setBitmap, setFilter, getBitmapWithFilterApplied and deleteImage. I'll switch the imports and calls to those names. The other utilities in the project are getting the same treatment for Glide, the Huawei task listeners and the overscroll helper.

I'm keeping the structure exactly as it is rather than folding the loop into a call to applyMask, even though the duplication invites it. The loop has its own guard at the top and must keep working on a copy of each item's bitmap, which it then recycles. Merging the two now would mix a behaviour-neutral rename with a refactor. The null-mask early return in applyMask stays, so that path still hands back the same source instance. The scale type also stays CENTER_INSIDE, and the lookup filter stays typed as the two-input base class.

In the loop, item.getBitmap() and item.getView() become direct reads of item.bitmap and item.view. The sticker adapter is moving to item.bitmap in the same way, so ViewBitmapPair probably exposes those as fields now. I still need to confirm that it does, and that no other caller relies on the getters. A test should pin down that applyMask with a null mask returns the identical source bitmap. With a mask, it should return a new bitmap from the filter pass. After the sticker pass, each item's own bitmap should be neither modified nor recycled, and every output pair should keep its original view.